The main menu handler no longer builds against the current shared classes. It reads the application's parameter tree through an interface the application object is no longer used through. It also asks the Echos library loader for its load error and load status using method names the loader no longer offers. Both menu actions that start the setup checker need to compile again and behave as before: read the directory name from the first parameter entry, and report library load problems with the same messages.

In both affected actions, the handler takes `AppContext.getInstance()` and holds it as a `ValueSource`, then reads the directory name with `stringValue(0)`. When the Echos library is unavailable, or `countEnabled` is set, it collects `EchosLoader.loadError()` and two booleans from `isPrimaryLoaded()` and `isSecondaryLoaded()`. It then builds an error message from `stringTable` and returns. The surrounding code has moved to different names, the same kind of type renaming other classes in the project are going through. The application object is now used as an `Editor`, with `getEntry(0)` for the same first entry. The loader exposes `getInitError()`, `isLoaded()` and `isReady()`.

I want the smallest fix: change the declared type and the accessor calls, and keep the logic and message selection exactly as they are. I could add adapter methods with the old names to the loader or the application instead. That would keep two vocabularies alive, so I won't. One detail: `b` now comes from `isLoaded()`, the same call that sets `echosAvailable`. Inside this branch it probably equals that value unless loading state changes between the two calls. I'll leave the branching on `countEnabled` and `b` unchanged. I still need to check that `isReady()` really means what the old secondary check meant before relying on it in the message choice.

Both methods repeat this pattern, and `SetupChecker` receives `parameterTree`. Its constructor parameter type probably needs to accept an `Editor` now, so I need to check that. A test should confirm that the directory name passed to `SetupChecker` comes from entry 0, and that each combination of the loader's status flags still produces the same error message path as before.